Our custom views name their title and secondary-text views inconsistently. Some call them `title` and `subtitle`, or `title` and `comment`. Others, such as the cell with a switch, already use `titleText` and `subtitleText`. Anyone moving between these components has to remember which name each one uses, and code that touches their bindings reads differently from file to file. The toolbar title layout and the check-box comment cell should use the same `titleText` / `subtitleText` naming as the rest. Their measuring, layout, centering and visibility behaviour must stay exactly as it is today.

The toolbar title layout holds two text views reached through `views`, named `title` and `subtitle`. `setTitle`, `setTitleColor` and `setTitleStyle` push text, color and a text appearance into the first. `setSubtitle` hides the second when the value is null or blank, then sets its text and requests layout. `onMeasure` measures both views with AT_MOST specs and always takes the full offered size. `onLayout` checks whether both texts fit within the content width. If they do, it centers them on the whole toolbar; if not, it centers them within the layout's own bounds. It then stacks the subtitle directly under the title. The title's top depends on the subtitle's visibility: `verticalGap` when a subtitle follows, `titleOnlyTopOffset` when the title stands alone.

Nothing here is broken. The problem is the names. Other components, like `CellCommentWithSwitchView`, already address their views as `binding.titleText` and `binding.subtitleText`. This class and `CellCheckBoxCommentView` still use `title`, `subtitle` and `comment`. The names probably come from the view ids, so the binding properties change when the ids do. I want one vocabulary across the project, so I'm renaming at the source rather than papering over it.

I could add local aliases such as `val title get() = views.titleText` to keep the old call sites. That would leave two names for the same thing, which is what I'm trying to remove. I'll update every reference in place instead. In this class, that means the five setters, the two `measure` calls and all of `onLayout`. I won't touch the logic itself. The `fitsWithin` check, both centering helpers, the top-offset choice, the bottom arithmetic and subtitle placement at `titleBottom` all stay as they are. The `fitsInToolbar` line gets longer with the new names and may need wrapping if we enforce a line length.

The main edge case is subtitle visibility. `onLayout` reads `isVisible` on the subtitle view to pick the title's top offset. After the rename it has to read it from `subtitleText`, the same view `setSubtitle` toggles. If one spot were left on a different view, the title would sit at the wrong offset. The two-line and one-line cases both need to keep working. `setSubtitle` still sets the text even when it hides the view, and that stays the same. In the check-box cell, the old `comment` view becomes `subtitleText`. Its setter still compares old and new visibility before adjusting the title's bottom margin and the icon's top margin, so that view must map one-to-one.

Beyond this file, the XML layouts defining these ids need their ids renamed. That includes the one behind `CheckBoxRowBinding` and whatever inflates the toolbar title views. I also need to search the project for anything still referencing the old ids: other custom views, styles, accessibility or UI tests that look views up by id, and any `R.id` usages. The same cleanup pass touches neighbouring views in small ways. Examples are calling `setVisible` as an extension on the view, and using `getPixelSize` in place of `getDimenPixelSize`. Those should compile against whatever the utils module now exposes, which I still need to confirm.

For tests, I want to pin down that behaviour has not moved. One case is a toolbar with a title and a non-blank subtitle whose texts fit: both views should be centered on the toolbar, the title at `verticalGap`, and the subtitle starting at the title's bottom. Another is a blank or null subtitle: the subtitle is gone and the title sits at `titleOnlyTopOffset`. A third is text too wide for the toolbar, which should center within the layout. For the check-box cell, setting and clearing the comment should flip `subtitleText` visibility and the title's bottom margin between the two configured values.